In the discover detail adapter, the local variable holding an item's classify value in getItemViewType is named dummyClassify. The name suggests placeholder or fake data, which misleads readers. It should have a name that says plainly what it holds, with behaviour unchanged.

getItemViewType reads the classify string of the product at the given position into a local called dummyClassify. It then compares that local, case-sensitively, against fixed strings. "flight" and "train" map to 1. "hotel", "attraction", "homestay", "holiday", "localguide", "hhtravel" and "attractionhotel" map to 2. "destination" maps to 3. Anything else, including null, stays 0, because every comparison calls equals on the literal. The "dummy" prefix means nothing here and wrongly hints the value is placeholder data. So I'm renaming the local to classify everywhere it's used in the method. None of the comparisons or their order change.

The detail activity has a similar misleading name. Its pendingOpen field backs setPageReady and isPageReady, so I'm renaming it to pageReady, which means the setter has to assign through this.pageReady. No test should need to change. An existing view-type test, if there is one, should keep pinning each classify string to its type, with null and unknown values mapping to 0.